Asking for a reward with a misspelled or unknown name, whether a player does it for themselves or an admin does it for someone, still counts as that period's reward. The player then can't claim the real one. An unknown name should do nothing: no reward used, no success messages.

Right now `giveReward` calls `plugin.playerlog.logPlayer(target)` and sends the "msg.reward.me.worked" message first. Only after that does it call `plugin.rewardList.getRewardCmd(rewardname)`. A null command is skipped when dispatching, but by then the player is already logged for the period and told they got a reward. In the admin branch, the sender also gets "msg.reward.other.worked" because that message is sent unconditionally after the call.

I'll look the command up first and return early on null, before logging or sending any message. I'll change `giveReward` to return a boolean so the admin branch sends its confirmation only when the reward was really given. The player's own getreward path probably calls `giveReward` too and needs a look. An empty but non-null command still goes through as before. Tests should check that a typo gives empty output for both the player and the admin, and that the correctly spelled reward then still works once.